FilterItemAdapter no longer compiles against the reworked model classes. It reads InvoiceOtpAccountItem's account number as a raw field, and it reads the second value of a Pair through an unclear accessor. The filter dropdown must still show account numbers and the paired labels, and it must build again.

In getView, case 1 casts the item to InvoiceOtpAccountItem and sets the title from the field accountNumber. Case 2 casts it to Pair and calls d() to get the label. The account item's property is probably now a Kotlin property with no @JvmField. Java code then has to go through getAccountNumber(), and the direct field read no longer resolves. The Pair being read is probably kotlin.Pair, whose second component Java reaches through getSecond(). Going through the getters matches the same migration in DropdownAdapter, where tag.value becomes getValue() and dropdownItem.text becomes getText(). Adding @JvmField to InvoiceOtpAccountItem would also fix it, but that widens the model's surface just to serve one adapter.

The inflate, the casts and the root that is returned stay the same. A test should check two things. A list of account items must show their account numbers. A list of Pairs must show each pair's second value.